The short View extension names in utils.ext, such as inflate, click, gone, visible, setGone and textColor, say little about what they do. At call sites it is easy to misread them or confuse them with framework methods. The adapters should use clearer, self-describing extension names so list code reads plainly, with no change in behaviour.

In MessageListAdapter, onCreateViewHolder inflates the row with parent.inflate(R.layout.item_list_message). onBindViewHolder attaches click handlers to contentLayout and deleteText with the click extension. inflate on a ViewGroup reads like the LayoutInflater call, and click reads like it performs a click rather than registering a listener. The extensions are being renamed across the project, to inflateView, setOnClick, makeGone/makeVisible, setGoneIf and so on, so this adapter has to follow or it won't compile. Here the only edits are the two imports and the call sites. The lambdas stay as they are: the mListener initialization check, quickClose on the swipe menu before the delete callback, and the position captured at bind time.

I'm renaming and not adding aliases next to the old names, because keeping both would leave the vague names in use. The stale-position behaviour the comments describe is a separate issue and stays out of this change. Other adapters and any remaining callers of the old names still need checking. A compile of the whole module is the real check, plus a quick test that tapping a row still invokes itemClickAction with its index.